Every view lookup in the binding classes, for example in ActivityVpnScanBinding, repeats the view type as an explicit cast on the result of ViewBindings.findChildViewById. The type is already on the declared variable, so the cast is redundant noise that linters flag. I want these lookups to read cleanly. Behaviour must not change: a missing view still produces the missing-view error, and a view of the wrong type still fails.

Right now each binding's bind method does the same thing for every ID. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type such as AppBarLayout, LinearProgressIndicator, RecyclerView or MaterialToolbar, and breaks out of the missingId block on null. The casts are probably only there to narrow a plain View return, but findChildViewById is generic in its return type, so the assignment target already fixes the type. I'll drop the explicit casts and let inference pick the type. I'm not going to switch to some untyped lookup followed by instanceof checks, because that would change the error path.

One edge case matters because comments in several bindings describe it. A view that exists under the ID but has the wrong type must still throw ClassCastException and must not be reported as missing. That still happens, through the compiler-inserted checkcast at the assignment. The null check and the alphabetical order that decides which ID the error names are not touched. The same edit goes across all the binding classes. A test should confirm that a wrong-typed view still throws ClassCastException and that an absent view still gives the missing-view error with the right ID name.